When the gallery pager loads a second gallery, the list ends up with more than one ad row, but every ad row is handed the very same ad view. An Android view can sit in only one place, so two ad rows cannot each show an ad at once. Each ad row should keep its own ad, loaded the same way as today. Separately, a photo row with no known size keeps whatever height the recycled row last had. It should fall back to the layout's own height instead.

In the adapter's getView, an "ads" row returns the field adView directly. It is one PublisherAdView built once, and refreshAds reloads it after every page is appended. The comments state this openly: all ad rows share one ad view. That worked while a list held a single ad row. Once onLoadMore adds another gallery with its own closing ad row, two positions ask for the same view object. A view with one parent cannot be in both, and the earlier row loses its ad when the later one takes it.

I want each ad row to own its view, and I don't want to inflate one per call. The ItemWrapper for an ads row probably carries no item, so I can store the view there. The first time the row is asked for, it takes the already loaded adView. Right away I build a fresh PublisherAdView with the same ad unit and sizes: customSize, or MEDIUM_RECTANGLE when customSize is null. Then I call refreshAds so the next ad row finds a loaded view waiting. Later calls for the same row return its stored view, so scrolling away and back neither reloads nor swaps the ad. The refreshAds call after each page still reloads only the pending view, and the comments there and on the field need rewording to match. Ad views still carry no tag, so when one comes back as convertView the photo branch still inflates a new row rather than reusing it.

While in getView I also handle photos whose width or height is zero. Today the height is only set when both are non-zero, so a recycled row keeps the previous photo's height. I set it to app.convertDPtoDeviceDP(200) instead, the layout's height. A test should open a gallery that has a second gallery after it, call onLoadMore once and wait until two ad rows exist. It should then assert that getView returns different view objects for the two.